The four-column fixed listing view holder binds its view through `ItemFourColListingBinding`, but the layout it inflates now matches `StoryListBinding`. The view holder should bind through that class so the project compiles and the listing renders its stories correctly.

`FourColumnFixedListingVH` creates its binding once, from the item view, by calling `ItemFourColListingBinding.bind(view)`, and keeps it in a private `binding` property. It uses that property to reach the child views, which probably include the RecyclerView fed by the per-holder `FourColumnFixedListingAdapter`. The item layout this holder inflates is probably being renamed or merged into a shared story list layout, whose generated class is `StoryListBinding` in `app.ui.binding`. If so, the old binding class either no longer exists or no longer matches the view.

The fix is to switch the import and the property type to `StoryListBinding`. I would not wrap the old class or keep both. I still need to check that the view IDs the holder reads exist in the new layout with the same names, because any mismatch means compile errors or null children. The layout reference used wherever this holder is created also needs a look. A test should inflate the holder and confirm that binding succeeds and the nested list fills with stories.